Several persistence methods in the plant-process class, such as isProcessDefinedPerPlant and checkExistSQProcessForInvoiceJob, each repeat the same hand-written JDBC code to run a single count query: get the connection, prepare, bind, read one value, handle the error and close. That repetition is noisy and easy to get subtly wrong, and the two methods already handle errors differently. Each method should read as its query and its yes/no answer, with the same results as today: true when a matching active row exists, false otherwise. This is part of a wider cleanup of the same pattern across persistence classes.

Right now isProcessDefinedPerPlant prepares "select count(*) from PLANTPROCESS where PROCESS_ID = ? and PLANT_ID = ? and ACTIVE = 1", binds the two ids as longs and returns rs.next() && rs.getLong(1) > 0. It catches any Exception, passes it to ExceptionHandlerServer.handle and then returns false. checkExistSQProcessForInvoiceJob does the same with a join over PLANTPROCESS, BUSINESSUNIT and INVOICEJOBBUSINESSUNIT and a fixed list of process ids. It reads the count with getInt, catches only SQLException, and returns false from inside the catch. Both close the result set and statement through DbUtils. None of that is specific to these methods. It is boilerplate, and the small differences between the two copies are accidents rather than decisions.

The sibling persistence delegates already reduce a single-value query to one call on the base class. They use selectLong with a default, selectValue, or update. So I use selectLong(sql, 0L, params...) > 0 here as well, and don't write a local helper or keep the try/finally. The SQL text and the parameter order stay exactly as they are, so the queries themselves don't change. A count(*) always returns one row, so the 0L default matters only if the helper sees no row at all. In that case it still gives false, which matches the old rs.next() guard. Reading the count as a long and no longer as an int in the second method makes no practical difference.

What I still need to look at is how selectLong deals with a SQLException. Does it route it through ExceptionHandlerServer.handle and fall back to the default, or does it rethrow as ServerArchipelException? The first method used to swallow every Exception, while the second only caught SQLException, so either behaviour probably moves one of them a little. A null invoiceJob would still fail on getID() before any query runs, the same as before. After the rewrite, PreparedStatement, ResultSet, SQLException, DbUtils, Transaction and ExceptionHandlerServer may no longer be used in this file. I need to check the other methods before I drop any of those imports.

Tests should pin a few cases. One active matching PLANTPROCESS row gives true. No row gives false. An inactive row gives false. For the invoice-job check, a business unit whose plant has an active, status-1 process in the listed ids gives true, and a process outside that list gives false. A forced database error should check the error path against whatever selectLong does.